The group classes for the accrued wage and holiday-pay liability fields wrap every expression argument in explicit (Expr) casts. This makes the formula setup hard to read and review. It should read as plain constructor nesting with identical behaviour.

In this group, attr[187] gets an ExprIf. It tests VariableAttr(attr[185]). When that holds, it gives an ExprSubDouble of two ExprSum terms over AttrRefWithIndex(63, 73, 1) and (63, 133, 1). Otherwise it gives ValueNothing.valueNothing. attr[189] is set directly to ValueNothing.valueNothing. Every argument carries an (Expr) cast. That is probably redundant, because each of these types is probably already usable where an Expr is expected, so the casts add only noise. I drop them and keep the nesting, the attribute references, setDecimals(0) and the observer exactly as they are.

The sibling groups for the holiday-pay and salaried-employee liabilities, plus other generated classes such as the Endless expression and the AttrRef array fill, carry the same clutter. I tidy them all the same way. The one risk is a constructor or setExpr overload that picks a different signature once a cast is gone. That needs a look, since it would change which method is called. Compilation is the main check. A test should confirm that attr[187] still evaluates to 1200 − 450 = 750 when attr[185] is true and to nothing when it is false.